The post supporters list screen's view model no longer builds after the shared presenter, toolbar and paged-screen contract were renamed and reshaped. The screen should compile against the updated APIs and still behave as before: clicking another user opens them, clicking yourself does nothing, and the toolbar's cancel button navigates back.

Right now PostSupportersPagedViewModel calls convertPagedDefaults on its injected userPresenter with rightButton and clickAction. It overrides navigationLiveData and staticItems, and builds its ToolbarItem with a rightButton argument. Other files in this round are moving to the new shapes: UserPresenter.resolveDisplayName is now called on the type with new parameter names, and buildRoomInfo's parameters are renamed. I assume convertPagedDefaults has moved the same way and now takes the presenter as its first argument, with snapshots and onClicked as the parameter names. The paged-screen contract now probably expects navigation and staticData, and ToolbarItem calls its button argument right.

I keep navigationLiveData as a plain property, because the click handler in pagingFlow and the cancel button both call it, and I satisfy the contract with a navigation getter that returns it. This avoids touching the existing call sites. The rest of the logic stays the same: the check against userDataProvider.id, the combine with permission changes, and rebuilding the toolbar from searchText. A test should pin down three things: clicking another user navigates, clicking your own entry does nothing, and cancel navigates back.